In ManagerStudents, the method that reports whether the class-members task is already running is named initShareSdkBasic. That name has nothing to do with what it does, so readers of loadMembers cannot tell why a new load is skipped. The name should describe the actual check.

The guard in ManagerStudents returns true while membersTask is non-null and not cancelled. loadMembers uses it to avoid starting a second ClassMembersTask. Its name, initShareSdkBasic, suggests ShareSdk setup, and the Javadoc above it talks about the klass task. That misleads anyone reading loadMembers. I'm renaming it to isLoadingMembers so the call site reads as the condition it actually tests. The body and the Javadoc stay untouched. It's private, so probably nothing outside this class calls it, though that's worth a quick search.

The same misleading names turn up in ManageKlassActivity, where the guard becomes isLoadingKlasses, and in MessageAttendantsActivity, where the methods become showAttendants and reloadMessage. I'm doing those alongside this one so the names stay consistent across these activities. Behaviour doesn't change. A test, if wanted, should check that calling loadMembers twice while a task is running starts only one task.